When a song's info is still being read, long-pressing another song does nothing, and the "reading track info" progress dialog never says which song it is reading. The latest long press should take over, and the progress dialog should name the song being read.

Today requestTrackInfo returns at once if infoRequest is still set. So while one read is running, every other long press is silently dropped. The progress dialog built for id 3 in onCreateDialog shows only the fixed reading_track_info text. The user cannot tell whether their press was taken, or which song the pending info dialog will be for. I will drop the early return so each request replaces infoRequest. I will also pass infoRequest.title into getString, so dialog 3 names the song. That means the reading_track_info string needs a format placeholder.

Since infoRequest is set before showDialog(3), it is never null when the dialog is built. An earlier read can still finish after a newer request, though. I need to check that its completion path only fills in the info and shows dialog 2 when infoRequest is still its own item. Dialogs are cached once created, so I also need to check that dialog 3 is removed between requests. Otherwise it keeps the old title. A test should long-press one song, then another before the first read ends. It should check that dialog 3 names the second song and that dialog 2 ends up for it. The PlayerStart harness probably should wait on dialog 3 going away rather than on infoRequest.